When the alignment screen is recreated, for example on rotation, the Accept and Reject entries can drop out of its menu. The user is then stuck without a way to finish the alignment. Both choices should still be offered, and enabled, after recreation.

The alignment test class exercises accepting and rejecting an alignment through the options menu, via the action_accept_alignment and action_reject_alignment items. Nothing covers the activity being recreated, which is where the menu probably loses its state. The accept item's enabled and visible flags are likely set from instance fields that are not carried across recreation, or the menu is built before the restored state arrives. The fix belongs in the alignment activity itself, which still needs a look to see how it prepares the menu. I want a regression test that fails today and holds the behaviour in place.

The test opens alignment, keeps a reference to the top activity and calls recreate on it. It then waits, for up to 5000 ms, until a different activity is on top and the accept item is enabled. That wait guards against reading the old menu. Only then does it assert that both accept and reject are visible. Checking visibility on reject as well matters, because either item could be hidden on its own. This needs the Activity import.